Guideline set types are compared against bare integers 0, 1 and 2 across the file-based and HTTP guideline databases and the guideline panel. A reader cannot tell what each number means without the comments. The checks should use named type values so that the meaning is plain and future edits stay consistent.

In the file-backed database, three places branch on the set's type as a raw number. When a location is resolved, type 2 marks the set as annotated. When the index is parsed, status labels after the full name are read only for type 2. When a URL is built, type 0 gives null. The HTTP database and GuidelinePanel repeat the same literals, and the HTTP code also passes 1 and 2 to the GuidelineSet constructor. Only nearby comments explain what the numbers mean. I want named values on GuidelineSet (NONE, DESIGN, REVIEW) and every comparison pointed at them, so the meaning sits in one place.

I'm keeping int constants rather than moving to an enum. An enum would change the constructor and getType signatures everywhere for what is meant as a pure readability fix. The constants must keep the values 0, 1 and 2 exactly so behaviour stays the same. A test should check three things: a type-2 set is annotated and gets its labels, a type-1 set reads no labels, and a type-0 set yields a null location.